The response callbacks, SearchJobCountCallback among them, declare onResponse with their own concrete response type. The listener contract is being moved to a shared response base type, so these callbacks must accept that base type. They must keep the same behaviour and keep compiling.

Today SearchJobCountCallback.onResponse takes a ResponseSearchJobCount directly. It null-checks it with Intrinsics.checkNotNullParameter, builds a SearchCountEvent tagged "searchJobBothCount", and carries on from there. The listener interfaces, here SearchJobCountListener, are probably changing so that onResponse receives ResponseBase. If so, the old signature no longer overrides anything, and the @Override annotation would fail to compile. The same mismatch shows up in the sibling callbacks: SearchJobCallback, AreaTopJobCallback, MasterZipCallback, MailStatusUpdateCallback and the rest.

The smallest fix is to accept ResponseBase and cast straight back to ResponseSearchJobCount under the old local name `response`. That leaves the body, the null check and the event tag untouched. Making each listener generic over its response type would keep type safety, but it means reworking every listener and provider, and that is more than this needs. With the cast, a null argument still reaches the existing null check. A response of the wrong type now fails at the cast, so the providers need a look to confirm each one passes the matching subtype. A test should check that a ResponseSearchJobCount passed through the base-typed method still posts the "searchJobBothCount" event.